The composable lambda classes currently implement the project-local function interfaces m9.n_2, m9.a_2 and m9.k_2, whose names are unclear. They should use the standard Kotlin function types instead. That makes them easier to read and lets them interoperate with code expecting Kotlin function types.

FullImagePreview implements m9.n_2 and takes alpha, offset and scale in its constructor. Inside invoke it remembers a DefaultValueProvider as the click action and casts it to m9.a_2 before passing it to p.n_2.i. These m9 interfaces look like plain arity-based function types: n_2 takes two arguments (composer and an Integer), a_2 takes none, and k_2 takes one. Keeping them spreads unclear names through every composable. I am switching to kotlin.jvm.functions.Function2 for the class and Function0 for the cast. The other lambda classes get the same treatment, with Function1 wherever m9.k_2 appears.

Rather than mixing the old and new types, I move the whole group together. A half-migrated set would fail to compile: ContentLambda now takes Function2 where m9.n_2 used to be, so every caller and constructor has to agree. I still need to check that p.n_2.i and the other callees really accept Function0. DefaultValueProvider, StateActionProvider and the other remembered objects must also implement the Kotlin interfaces, or these casts will throw at runtime. A test should render the preview and fire the click, so that the cast path runs.